VideoFragment is built with bare integers that pick its listing mode: 4 on the mine page, 6, 7 and 8 for the released, checking and rejected course tabs, and 9 on a teacher's home. Nobody can tell what these numbers mean, and a wrong value slips by unnoticed. Callers should name the mode they want.

Right now MineFragment hands VideoFragment the literal 4 to get the list for the current user's own videos. MyCourseActivity passes 6, 7 and 8, and TeacherHomeActivity passes 9 along with memberId. VideoFragment probably switches on these codes to choose which videos to request. None of the call sites say what a number stands for, so changing or adding a mode means reading VideoFragment to find the meaning. I'll put named constants in a shared utils class, VideoConstanst. In this file, 4 becomes VideoConstanst.FORMINE, and the other call sites get RELEASED, CHECKING, CHECK_NO_OK and TEACHER_HOME_RELEASED.

An enum would be tighter, but the constructors take ints. Int constants keep VideoFragment's signature and whatever it does with the value exactly as they are. Each constant has to keep its current value. FORMINE in particular must stay 4, or the mine tab will load some other list. The page order stays the same, so the indexes in onPageSelected and MyOnClickListener still match. VideoFragment itself should probably compare against these same constants so the two sides can't drift apart. A simple test can pin each constant to its old number, and a check that the mine tab still shows the user's own videos covers the rest.